The generated message classes expose a method called getWireType() that does not return a wire type. It returns the message's cached serialized byte size, and it computes the size first if none is cached yet. ProtoWriter.writeMessageNoTag calls it to write the length prefix. Anyone reading or extending the code expects a wire type from that name, not a byte count, and this invites misuse. The accessor should carry a name that says it returns the cached size. Every message class and every caller should agree on that name so the project still builds.

Each message class in SensorProtos overrides a method named getWireType(). The body checks whether cachedSize is below zero, calls getSerializedSize() if it is, and then returns the cached value. So the method reports how many bytes the message serializes to. The hand-written classes in ProtoMessages do the same thing with memoizedSize. In ProtoWriter, writeMessageNoTag writes this value as a varint before calling writeTo, which means it is the length prefix of an embedded message. The name has no connection to protobuf wire types, and that is the whole problem. Someone could easily assume it returns a tag type and use it that way.

I could add a correctly named method and keep getWireType() as a deprecated delegate. But every override is marked @Override, so the name is declared on the shared ProtobufMessage base type, and probably every generated and hand-written subclass must match it. Keeping two names would leave the misleading one in place on every class. A plain rename to getCachedSize() is cleaner. I apply it to the base declaration, the twelve overrides in SensorProtos, the overrides in ProtoMessages, and the call in writeMessageNoTag. The bodies stay exactly as they are.

While I'm in ProtoWriter, spaceLeft2() has an odd suffix, and checkNoSpaceLeft() is its caller. I rename it to spaceLeft() in the same pass. I still need to search the rest of the project for other callers of either old name, and for the code generator or template that emits these classes. If I miss the generator, regeneration would bring getWireType() back.

One edge case is worth keeping in mind. In ProtoMessages, memoizedSize is not reset by setters, so getCachedSize() can return a stale value if a message changes after its size was computed. The rename does not change that behaviour. A test should serialize a nested message through writeMessageNoTag and confirm that the length prefix equals getSerializedSize() of the inner message. It should also check that checkNoSpaceLeft() passes on a buffer sized exactly to the computed size, and throws when space is left over.